The health-booking test that walks from Home to the times screen checks which doctors and free times are listed. It never checks what the user actually sees on that screen. Tapping the "Manhã" period filter should show it highlighted in its colour while the other filters stay white. Once a time is picked, the "marcar consulta" button should appear green to signal the booking is ready. A regression in these visual states would pass unnoticed today. The test should pin the colours down as drawn, not just the visibility and text.

Right now `diaEHorarioLivresSaoMarcados` adds a pediatrician with free times and reaches `HorariosFragment`. It then reads the two doctor names from `recycler_horarios`, taps a time through `clicarItem`, waits for `btn_marcar_consulta` to become visible, and clicks it. Everything it asserts is text, visibility or a started activity. Nothing says the period filter responds visually or that the book button carries its "ready" colour, and those cues are what a user relies on.

Robolectric's default graphics mode does not really rasterise views, so reading a background colour off a drawn view means nothing there. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing goes through real rendering. I use a helper in the shared `Telas` class that draws the view into an ARGB_8888 bitmap and samples the pixel at half the width and a sixth of the height. That spot sits above the label, so it reads the background rather than the text glyphs. The older-flow test `ConsultaMarcacaoTest.marcaCardiologiaPelasTelas` gets the same treatment for the A–Z index buttons, so the helper belongs in `Telas` and not in this file.

I could ask the view for its background drawable or a tint list and compare colours. That depends on how the layout happens to set the colour (tint, selector, shape drawable), and it breaks when the styling mechanism changes even though the screen looks the same. Sampling the rendered pixel checks the outcome a user sees. The cost is needing native graphics and a laid-out view with non-zero width and height. Since the fragment is already on screen when I sample, that should hold. Still, `Bitmap.createBitmap` would fail on a zero-sized view, so I sample only after `esperarTela` returns.

The ordering matters too. All the test doctor's times are in the morning, so tapping `btn_filtro_manha` through `Login.tocar` keeps the expected rows in the list. I tap before reading `recycler_horarios` so the name assertions still hold under the filter. Then I expect `btn_filtro_manha` at 0xFF2E7D32 and `btn_filtro_tarde` at plain white. For the book button I check the colour only after `Marcacao.aguardar` confirms it is visible, and before `performClick`, expecting the same green. The file needs imports for `Telas`, `Login` and `GraphicsMode`.

The test should pin down three things. The chosen filter shows its colour while an unchosen one is white, so a broken selected state fails. The book button is green once a time is selected. And filtering by morning still leaves both doctors in the order the existing assertions expect. Exact ARGB values are deliberate: if the palette changes, the test should be updated on purpose rather than silently pass.